The recommendation adapter's bind code calls RecyclerView and layout-manager members by one-letter names: `RecyclerView.u`, `super.a(...)`, `layoutManager.b(...)`. These do not match the public RecyclerView API the rest of the app now uses. The file should compile against that API and keep its behaviour the same.

Today `onBindItem` takes a `RecyclerView.u` and forwards to `super.a(...)`, casting the holder to `com.marshalchen.ultimaterecyclerview.e`. Then, once, while `scrolledToTop` is false, it posts a Runnable. The Runnable calls `layoutManager.b(0, -dpToPx(48f))` on the `LinearLayoutManager` to pull the list back up. Other files are moving to `RecyclerView.ViewHolder`, `onBindViewHolder`, `getItemCount` and `setOrientation`. This file has to follow, or the calls won't resolve.

From context, `u` is `ViewHolder`, `super.a` is the parent bind (`onBindViewHolder`), and the two-argument `b(int, int)` is `scrollToPositionWithOffset`. I rename only those and keep the cast to the unclear `e` type, the 48dp negative offset and the `scrolledToTop` guard as they are. A test should check that the superclass bind still runs. It should also check that the first bind scrolls to position 0 with a 48dp negative offset. Whether the parent class now declares `onBindViewHolder` with this exact signature still needs a look.